The CO2 year balance wrapper still types its explanations as a list of Co2AverageExplanationsDataObject. The detail screen and the CO2 service data now work with Co2ExplanationDataObject. The wrapper should hold that same type, so the year balance data fits together and compiles consistently.

Co2YearBalanceWrapper pairs a Co2StatisticsDataObject with a private list of explanations typed as Co2AverageExplanationsDataObject. The detail screen already imports Co2ExplanationDataObject from the same co2Service package. So the explanation type the UI consumes and the one the wrapper carries have probably drifted apart. Whoever builds or reads the wrapper would have to convert between them, or would fail to compile if the average type is going away. The fix is to switch the import and the list's element type to Co2ExplanationDataObject and leave statistics alone.

I prefer this to keeping the old type and mapping at the call site, because that would leave two parallel models for the same thing. I still need to check who constructs Co2YearBalanceWrapper, probably a view model or repository, and update them to pass the new type. I also need to confirm nothing else depends on Co2AverageExplanationsDataObject. A test should build the wrapper from real Co2ExplanationDataObject values and check that they survive unchanged.